When a customer deposit is saved, an existing operation is first deleted (lines, then header), and then the lines and the header are written again under a new number. If anything fails partway, such as a later line or the header insert, the lines already written stay in the database. The old operation may already be gone at that point. The result is orphaned or half-saved deposits. Saving a deposit should be all-or-nothing: either the whole replacement succeeds, or the database is left exactly as it was before the save.

Today the save path in Act_CustomerDeposit deletes the old operation completely when operationNumber is not NONE. It then calls depositModel.depositLinesView.save(true) for each line, one by one. Last, it inserts the MVTDEPOSIT header with insertOrThrow, so a header failure throws into the catch that shows the error toast, reloads data and returns. Nothing groups these writes together. The comment even says that lines already written stay in place if a later step fails, and the delete of the old operation is just as permanent. An error midway can therefore lose the old deposit, leave stray lines, or both.

I want to open a transaction on DatabaseProvider.getDatabase(depositModel.context) right after reading operationNumber, before the delete. I mark it successful right after the header insertOrThrow succeeds, and end it in a finally on the existing try. The catch returns early, so a finally is the only place that reliably runs endTransaction on both paths. Without setTransactionSuccessful, every write, including the delete, is rolled back. I'm not wrapping each step separately, because the point is that delete and re-insert commit together. EventLogger2.logMovement runs after setTransactionSuccessful but before endTransaction. If it probably writes through the same database, it joins the transaction. That still needs a look.

One thing to confirm is that depositLinesView.save(true) uses the same database handle. Otherwise it won't take part in the transaction. The line comment also needs to say that saves now roll back. A test should force the header insert to fail on an edited deposit. It should then check that the old operation and its lines are still present and no new lines exist.